In the footer view holder, the constant for the refreshing state (value -1, commented as "刷新中") is named STATE_LOADING_NEGATIVE. That name describes its sign rather than its meaning, so it is confusing to read next to STATE_LOADING. It should have a name that says it means refreshing.

The footer state constants are STATE_LOADING = 0, the -1 constant, STATE_PULL_MORE = 1 and STATE_ALL_LOADED = 2. The -1 constant is commented as refreshing, but its name, STATE_LOADING_NEGATIVE, only says it is a negative counterpart of loading. In the state switch it shares a branch with STATE_LOADING, and both call showLoadingState(SHOW_LOADING, "努力加载中..."). A comment inside that branch also names the constant. I am renaming it to STATE_REFRESHING so the name matches its meaning. I am keeping the value -1 and the shared branch, so behaviour does not change.

The comment in the switch has to use the new name too. Because the constant is public static, other classes may reference it by the old name. The rename breaks those callers at compile time, so I still need to search the project for them. A test should confirm that setting STATE_REFRESHING shows the same loading spinner and text as STATE_LOADING.